Intent extras across the app are passed as scattered string literals. The product edit screen, for example, reuses the clients' "id_cli" key to carry a product id. Sender and receiver can drift apart without anything catching it. The keys should be defined in one shared place, and every screen should use those shared definitions.

In ProductoFragment, tapping a product builds an Intent for CrearEditarProducto and puts the product id under the literal "id_cli". A comment explains that this is the same key the clients page uses. CrearEditarProducto checks containsKey("id_cli") and reads it with getInt as the product id. The pairing works only because both sides happen to type the same string. A typo on either side, or a change to the clients' key, would make the edit screen silently treat the launch as a new product.

I'm moving these keys into a shared Constants class and referencing Constants.CrearEditarProductoActivity.ID_PRODUCTO on both sides. ClientesFragment, ListarProductos and NuevaVenta get the same treatment for their own keys. I'm not just renaming literals in place, because a compile-time reference forces sender and receiver to agree. The constant's value still needs checking: if it changes from "id_cli", every other caller of CrearEditarProducto has to switch to the constant too. The now-stale "id_cli" comments should be updated. A test should confirm that opening a product from the list loads that product for editing.